The channel flow code depends on parts of kotlinx.coroutines that are internal rather than public: the `Channel.OPTIONAL_CHANNEL` marker, `ProducerCoroutine`, and starting a producer by hand with `newCoroutineContext` and an atomic start. That ties the code to library internals and makes it fragile, or unbuildable, against the public API. It should depend only on public kotlinx.coroutines API. Behaviour must stay the same: an unset buffer still means "no buffer requested", the producer still runs in the flow's context, and `toString` still lists only non-default properties.

Today `produceImpl` maps the "no buffer requested" capacity, `Channel.OPTIONAL_CHANNEL`, to `Channel.BUFFERED`. It then builds a `Channel` with that capacity and `onBufferOverflow`, and computes a context with `scope.newCoroutineContext(context)`. It wraps both in a `ProducerCoroutine`, starts it with `CoroutineStart.ATOMIC` so `collectTo` runs even if cancellation comes first, and returns the coroutine itself as the `ReceiveChannel`. `toString` and the operator subclass's `collect` also compare against `Channel.OPTIONAL_CHANNEL`. The marker and `ProducerCoroutine` are internal to kotlinx, so this is the root of the problem.

For the marker, I'll declare our own `internal const val OPTIONAL_CHANNEL = -3` with a short note that kotlinx keeps its constant internal. Keeping the value -3 probably matters: capacities built elsewhere in the project may rely on that number, so I want to check where capacities come from. The comparison in `toString` and the one in `ChannelFlowOperator.collect` then use the new constant, and that file no longer needs the `Channel` import.

For the producer, I could rebuild `ProducerCoroutine` by hand, but the public operators already compose what I need. `channelFlow { collectTo(this) }` gives a `ProducerScope`. `.buffer(capacity, onBufferOverflow)` sets the channel, `.flowOn(context)` moves the producer into the flow's context, and `.produceIn(scope)` launches it and returns the `ReceiveChannel`. I expect `produceIn` to start atomically, which keeps the guarantee that `collectTo` begins even under early cancellation. I still want to confirm that against the library version in use.

Edge cases follow from the operators. The OPTIONAL_CHANNEL-to-BUFFERED mapping has to stay, since `buffer` would reject -3. `buffer` rejects some capacity and overflow combinations, such as CONFLATED with a non-SUSPEND policy, but the direct `Channel` constructor rejected that pair as well, so callers see no new failure there. Fusion between the channelFlow, buffer and flowOn stages should leave a single channel, but that needs a look too. Tests should cover:
- elements from `produceImpl` arrive in order;
- the producer runs in the configured context;
- the requested capacity and overflow are honoured, including the default turning into BUFFERED;
- a scope cancelled right after `produceImpl` still lets `collectTo` start;
- `toString` omits capacity when it is OPTIONAL_CHANNEL.